In the like switch view, `setBorderColor` and `setTintColor` register their colour actions on the on and off Lottie icons through a cryptically named `c(...)` call. Its purpose can't be told from the call site, which makes the colouring logic hard to read and maintain. The calls should clearly say that each action runs once the animation composition has loaded, and colouring behaviour must stay the same.

Right now `setBorderColor` builds a `BorderFilterAction` for `switchOnIcon` and a `BorderTintAction` for `switchOffIcon`, both on the same key path and colour. `setTintColor` does the same with `TintValueAction` and `TintFilterAction`. Every action gets its view, key path and colour, and is then passed to a method called `c`. Nothing at the call site says what `c` does. Because these action objects apply colours to a Lottie key path, which can only resolve after the composition exists, `c` is probably the hook that registers a listener for when the composition has loaded.

So I'll call the descriptive method, `addLottieOnCompositionLoadedListener`, in all four places and leave the action classes, key paths and default arguments alone. I still need to confirm that the action classes implement the listener interface that method expects, and that the icon view's type really exposes that method under this name. If the old `c` was a local helper, other callers may need updating or the helper can go. A test should check that border and tint colours still get applied after the composition loads, including when the composition has already loaded before the setter is called.